The window class has a float property named "alpha", with getAlpha/setAlpha, that is actually used as the padding, in dip, around title-bar buttons. The name suggests transparency and misleads anyone styling a window or reading the button code. The property should carry a name that says it is button padding, with behaviour and defaults unchanged.

Today FlexWindow keeps a float field alpha, initialised to Settings.scale, exposed through getAlpha and setAlpha. Nothing treats it as opacity. FlexWindow converts it with toPixel and applies it as padding on the open-control close button. MinimizableWindow uses it as padding on the right button and as the position of the minimize, restore, left and right buttons. FlexWindowService converts it with dipToPx for decoration button padding, with a comment that even calls it the window's alpha value. The subclasses WebBrowserWindow, SettingWindow, BaseDialogWindow and EulaWindow set it to 5 in loadStyle. The name is simply wrong. Because android.view.View also has getAlpha and setAlpha, it invites confusion with real transparency.

I am renaming the field and both accessors to buttonPadding, getButtonPadding and setButtonPadding. I am not keeping deprecated alias methods, since every caller I know of is updated alongside. Still, I should search the project once more for remaining getAlpha and setAlpha calls on windows and leave View's own methods alone. I will also fix the FlexWindowService comment. The default and every set value stay the same, so a test should confirm that getButtonPadding returns Settings.scale by default and 5 after loadStyle in those subclasses.